The lock-screen overlay no longer fits the rest of the app. Its calls to the local-broadcast helper, to the notification view's refresh method and to the settings for the overlay's size and colour do not match what other classes use. The overlay sends the intents for notification clicks, clear-group, panel-closed, the notification tap and anim_lock. These should go through the same standard AndroidX local broadcast mechanism as everything else, so in-app receivers get them. The overlay should also size and colour itself from the shared notification size settings, so it compiles and follows the user's choices.

Right now LockScreenOverlay imports a helper called broadcast.LocalBroadcast and sends through getInstance(...).send(intent). It does this in five places: the group-notification clear (code 40), the multi-key clear (code 30), the panel closed callback (code 50), the notification tap (code 60), and the anim_lock intent in the hide path. Other classes do not agree on that helper. ios_ServiceControl calls sendBroadcast on its LocalBroadcast. MainSettingsPage imports one from app.broadcast and calls send. So there are probably several wrapper flavours in play, and I can't count on any of them reaching the receivers. The overlay also calls refresh() on the notification view in onDismiss, and SettingsPrefs.getLockScreenLayout in updateLayout. Those names don't line up with the ones the sibling classes are moving to.

The cleanest fix is to drop the wrapper and call androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly. I'll do the same in ios_ServiceControl and MainSettingsPage so every sender and receiver shares one mechanism. I could instead write yet another shim with both send and sendBroadcast, but that keeps the split alive and gains nothing. The intent action strings and the data_service codes stay exactly as they are, because receivers switch on them. For sizes, ControlCenterController, NotificationSettingsView and ControlCenterPanel are all moving to SettingsPrefs.getNotificationSizes. So updateLayout should read the same array, where index 2 is the colour handed to pulseView.setColor. I need to check that this array has the same layout that getLockScreenLayout had, at least three entries with colour at position 2. Otherwise the pulse colour or the window params shift. The onDismiss callback should call refreshLayout(). I still need to confirm that the notification view really exposes that name alongside updateGroupNotifications and updateMusic.

Some behaviour must not move. anim_lock must still go out only when mainAdded is true, before the panel is hidden with visibility 4 and the flag is reset. updateLayout must still only update params when the view isn't attached yet. The broadcasts use service in the listener and myService elsewhere. Both should remain the service context so LocalBroadcastManager binds to the application-wide instance.

Other places still need a look: any receiver registrations that still go through the old helper, and any leftover imports of broadcast.LocalBroadcast or app.broadcast.LocalBroadcast. A test should check three things. Triggering each overlay callback delivers an intent with the right action, data_service code and data_pkg to a receiver registered through LocalBroadcastManager. anim_lock is delivered only when the main panel was attached. updateLayout sets the pulse colour from index 2 of getNotificationSizes.